Many screens build signed API URLs through a helper named `AppHelpers.v`. The one-letter name says nothing about what it does, so every call site is hard to read and review. The helper should get a descriptive name, and every caller across the app should move to it.

Right now each request builder calls `AppHelpers.v(builder, "m3", segment, action, "u")` before signing the URL. That happens in `FragmentModel` for performance summary and model banners, and in the wallet, transaction, match, feedback and message callers elsewhere. Judging by the arguments, it probably appends three path segments and then something user-related tied to the trailing "u". I'll confirm that in the helper body before picking a name. `appendThreePathsAndUserId` states that intent. It also makes plain why signing has to happen after the call.

This is a pure rename. The arguments, the call order and the later `signUrl` calls stay the same, so request URLs shouldn't change. A thin alias would keep two names alive, so I'll rename outright and update every caller. That includes the fully qualified `com.huawei.secure.android.common.ssl.AppHelpers` references in the click listeners. I'll search the project so that no caller of `v` is missed. A test that compares the built URL for one endpoint before and after would confirm nothing changed.